The "Have no conversation" card content refers to its collaborators through opaque type names such as C2_2, t.x_2, J.p_2 and V.o_2. Other composable slots in the chat UI are being moved onto readable names for the text composable, column scope, composer and modifier, and this class should match them. The on-screen behaviour must not change: the same text, padding, centring and skip logic.

Right now HaveNoConversationContent casts its scope to t.x_2 and its composer to J.p_2. It builds a 16-padded V.o_2 modifier and draws the text through C2_2.b, which is centred horizontally with a HorizontalAlignElement. The gate works like this: if bits 1 and 2 of changed are clear, it ORs in 4 or 2 depending on composer.f(cardScope). Then if the result masked with 19 is not 18, or composer.z() is false, it draws. Otherwise it calls composer.N(). The neighbouring SlotContent, SheetContent and MessageBoxLambda are switching to t.ColumnScope, J.Composer, V.Modifier and kotlin.* types. Leaving this file on the old names would make it inconsistent, and it would break once those declarations go away.

The change is a straight rename. I import H.TextKt in place of H.C2_2, switch the casts to t.ColumnScope and J.Composer, and type the padded modifier as V.Modifier. Calls such as b_2.e, V.l_2.a, V.b_2.u and .j keep their current names for now, because I'm not sure what they are yet. I'd rather not rename them on a guess. The TextKt.b argument list, the flags 6, 0 and 131068, and the null check on "$this$Card" all stay exactly as they are. The class still implements Function3, and the remainder of the file probably needs a check for any other old names. A test should check two things. With changed 0 the text is drawn. With changed 16, composer.f false and composer.z true, N() is called.